The app's single hand-written component does not serve two consumers yet. The storage-backed file provider has no entry point on it, so it cannot get the bare storage manager or the user session manager. The image request dialog, which lets users pick or capture photos, never gets its file store set, so it has nothing to work with when shown. Both should get their dependencies from the same component instances that the storage screens already share, so photos and stored files stay consistent.

Today the component implements the photo pager and storage fragment injectors. It fills the storage fragment from bareStorage() and instanceOf(UserSessionManager.class), and it has a fileStore() accessor. It does not implement the file provider's entry-point interface, StorageFileProvider, or ImageRequestDialogInjector. So nothing hands those classes their dependencies. The dialog's lateinit fileStore would probably throw when first read.

I will add both interfaces to the component's implements list. For the provider, getFileStore returns bareStorage() and getUserRepository returns the UserSessionManager from instanceOf. That way the provider shares the exact instances the storage fragment gets and does not build its own. For the dialog, I will set its field through ImageRequestDialogFieldSetter with fileStore(). I will not assign the field directly, which keeps the pattern the storage fragment injection already uses. The injector's method is currently a bare inject(ImageRequestDialog). On a component that implements several injector interfaces, a generic name like that risks clashing with other overloads or reading ambiguously. So I am renaming it injectImageRequestDialog, matching injectStoragePhotoPagerActivity. The dialog's field is being renamed from viewModelFactory to fileStore in the same effort, and the setter has to target that name.

I still need to check that StorageFileProvider declares these two getters with exactly these return types. I also need to check whether anything else calls the old inject name. A test should confirm that injecting an ImageRequestDialog leaves its fileStore equal to the component's fileStore(). It should also confirm that getFileStore() returns the same BareStorageManager instance the storage fragment receives, and that repeated calls to getUserRepository() return one shared UserSessionManager.